The fare search entry in the menu goes nowhere useful today. Its screen exists only as an abstract shape that no screen of the app implements, so picking "tariffsearch" shows nothing a user can work with. Users should be able to open the fare search from the menu and choose a start from their location history. They should then see the fares from that stop, each section followed by its offers and their prices, the same way a tariff link shows them.

Right now TariffSearchScreen is an abstract class with abstract viewModel and searchConfig, kept only so OnClickDispatcher kind 13 has a shape to read. The TariffSearch navigation action names that class but has no execute of its own. TariffSearchActivity only hosts results that arrive from tariff links. I'll make TariffSearchScreen a concrete open fragment. Its start field dispatches kind 13, and a result coming back on "tariffSearchInput" sets the start and runs TaskRunner kind 2 with the location's remoteId. The menu action starts TariffSearchActivity, which roots itself on this screen only when savedInstanceState is null, so a restored activity does not stack a second search. Reusing the existing dispatcher and task kinds seems better than giving the screen a new path of its own. LocationSearchViewModel currently returns an empty list whenever requestExternal is false. Since the start search here offers only the history, a non-blank query without an external request should filter History.getLocationHistory() by name, ignoring case. TariffResultScreen lists only section titles today, so it should also list each offer, using its title or else its name, joined with its priceText.

The test should put a history entry in place, go through the menu into the new activity, type a partial name in lower case, and click the matching row. It should then wait for the result screen, since the fares are fetched on another thread, and check the exact rows: section titles first, then offers with prices.